Callers across the SDK reach the core's shared state through getter-style calls such as SdkCore.getSessionTracker(). These no longer match how SdkCore exposes that state. The ad-validation test helper needs to read the session tracker through SdkCore's current accessor so that it keeps compiling and keeps checking the same limits.

Inside AbNormalAdValidator, the expected app-experience block time limit is computed from SdkCore.getSessionTracker(). For interstitials it reads timeLimits for the ad network and caps that value at blockListConfig.interstitialAppExperienceBlockTimeLimit. For other formats it reads mediationFlags and caps the value at rewardedAppExperienceBlockTimeLimit. SdkCore now exposes the tracker as a plain sessionTracker property, and other callers are moving to it in the same way (clickThreshold, componentHolder, configuration, initializing). The old getter call here has to follow, or this helper breaks.

I'm only changing how the tracker is reached. The null-safe get on the network key, the coerceAtMost cap and the format branch all stay as they are, so a missing map or missing key still gives null. I'm not adding a getSessionTracker() shim, because the other callers are dropping the getter-style calls too. A test should confirm that both branches still give the capped value for interstitial and non-interstitial formats, and null when there is no entry. It is probably worth searching the rest of the tests for leftover getter calls.